The chart classes use meaningless parameter names like f, f2, num, num2 and i. In FilteredDataSet, the lookup methods take float f and f2, so readers must guess which value is x, which is y, and what the second float does. Give these parameters descriptive names so the API reads clearly, with no change in behaviour.

FilteredDataSet extends LineDataSet. It adds getEntriesForYValue(float f), which walks mEntries and collects every entry whose getY() equals f exactly. It also overrides getEntriesForXValue and both getEntryForXValue overloads, and each override only forwards to super. The trouble is readability. In getEntryForXValue(float f, float f2) nothing tells the reader that f2 is the y value used to choose between entries at the same x. I am renaming the parameters to yValue, xValue and closestToY. The javadoc still says "equals f exactly", so it probably needs the new name too.

Names don't affect overriding or callers, so I keep the pass-through overrides as they are. Removing them is a different decision. I also leave the raw List type and the exact float comparison alone, so behaviour stays identical. The same renaming happens in the binder, the bar data, the tick renderer and the wheel picker, so this file follows that convention. A test only needs to confirm that getEntriesForYValue still returns matches in list order and returns an empty list, not null, when nothing matches.